The audio handling code logs through a logger API with unclear short names (Logger and LoggerFactory under w.d, methods like `a`, `h`, `i`). Because of this, log severity can't be read at a glance. Logging should use the standard SLF4J API with named levels, so that log calls are readable and maintainable.

In AudioVolumeNotificationHandler the logger comes from w.d. When the playback/volume subscription completes unexpectedly, it logs through `logger.a(...)`, while the error callback already calls `logger.error(...)`. So this file mixes one readable method name with an opaque one. Elsewhere in the audio code, `a` appears on "No audio manager" style warnings, `h` on informational messages and `i` on volume-update traces. From that pattern I read `a` as the warning level, so here it becomes `warn`.

For this file, I swap the imports to org.slf4j Logger and LoggerFactory and rename the call. How the logger is built in this class probably also needs a look to make sure it uses `getLogger`. The sibling classes get the same treatment: MediaButtonReceiver, AudioVolumeContentObserver, AudioManagerService, Playlist and AudioOutputHandler. Their RxJava and RxRelay aliases also move to io.reactivex and com.jakewharton names. No behaviour changes beyond the message levels, so a compile check plus the existing handler tests should be enough.